When a symbol subscription has an update interval, partial updates that arrive while the interval task is dispatching can be silently lost. The data-arrival thread and the periodic timer thread both touch the pending "latest event" with no coordination. An update that lands just after the timer hands the previous one to the listener gets wiped out. Listeners should always eventually receive the most recent partial update, and a dispatch should never discard a newer event.

Today the symbol-changed path stores non-complete events into `lastEvent` whenever `updateInterval` is non-zero and the event is one the listener cares about. The `UpdateIntervalTask` runs on another thread. It reads `lastEvent` several times: for the null check, for the event-type mask test and for `handleEvent`. Afterwards it unconditionally sets `lastEvent = null`. Because the field is neither volatile nor guarded, the timer may not see writes promptly, and the repeated reads can observe different events within one run. Worst of all, if a new event arrives while `handleEvent` is running, the task's null-out erases it, and the listener never sees that update.

I'll make the field volatile and have the task read it once into a local. The mask check and dispatch then use a single consistent event. Clearing becomes a compare-and-clear: under a lock on the subscription, null it only if it still equals the event just dispatched. The writer takes the same lock when storing. I prefer this to holding a lock across `handleEvent`, since that would block the data thread on listener code. An AtomicReference compareAndSet would also work, but the volatile-plus-monitor form stays close to the existing structure. If the mask check fails or the subscription is unsubscribed, the event is left in place, as before. A test should fire a second partial event while the listener's `handleEvent` is blocked, then assert the next interval tick delivers it.